On Samsung Lollipop dual-SIM devices, sending an SMS through a specific SIM temporarily switches the system's default SMS subscription. If the send call throws, the default is never switched back, and later messages from other apps quietly go out on the wrong SIM. The user's original default SMS SIM should be restored whether the send succeeds or fails.

Right now both the single-part and multipart send paths in MultiSimManagerSamsungLollipop read the current default sub id through mGetDefaultSubId with argument 2. They then set simToken as the default through mSetDefaultSubId and call sendTextMessage or sendMultipartTextMessage on getSmsManagerForSubscriber(simToken). Only after that do they set the saved value back. The whole block sits in a catch (Exception) that returns false. So if the SmsManager call throws, for example from bad arguments, a missing permission or a reflection problem inside getSmsManagerForSubscriber, control jumps straight to the catch. The restore is skipped and the device stays on the wrong default SIM.

My fix is to put only the send call in a try and do the restore in a finally in both methods. The read and the set stay outside, because if either of those throws there is nothing to undo. I don't want to move the restore into the catch, since that would duplicate it on the success path. If the restore in the finally throws, the outer catch still returns false, which is acceptable. A test should make the send throw and check that mSetDefaultSubId is called again with the original token and that the method returns false.